TextBox2 has a handful of small bugs. A clone of a search box comes back as a plain text box. Changing the focus skin at runtime, either directly or with a skin array, changes the off-focus look instead of the focused one. Changing the placeholder skin at runtime does not update the placeholder text color. A selection-range request can crash if the text view is gone by the time it runs. Reading rich text from raw bytes leaves the reader open. Each of these should behave as a user would expect: clones keep the search-box type, each skin setter updates its own look, and nothing crashes or leaks.

The copy constructor takes widgetContext and isSensitive from the source box but skips widgetType and searchMode, so createClone on a searchbox returns an ordinary text box. I'll copy both fields. A test should check that a clone of a box built with viewType "searchbox" still reports isSearchBox.

The focus skin setters have a copy-paste slip. When state equals stateActive, both the value path (skinFromFocusValue) and the array path (focusSkinFromArray) hand the new skin to applyOffFocusSkin. They should call applyFocusSkin. The placeholder skin setter builds its skin with placeholderSkinFromValue and then applies it as the off-focus skin, which is simply wrong. Rather than adding a special hint-color setter, I'll reuse applyPlaceholder. I'll pass it the current PLACEHOLDER value from super.getTable, mapping LuaNil.nil to an empty string so a box with no placeholder doesn't get the nil object. Tests should cover four things: setting a red placeholder skin changes the hint color to red; setFocusSkin and setFocusSkinArray change the focused color; and the off-focus color stays as set before.

Two defensive fixes remain. The Runnable in setSelectionRange runs later on the UI thread, so textView may be null by then. I'll guard the setSelection call but still call setFocus first. For content type 1005, the BufferedReader over rawBytes.getInputStream() is never closed, so I'll move it into try-with-resources. The KonyTextView2 changes are separate: the caps-flag fix there clears the old flag with AND-NOT instead of XOR, and the TypedArray is now recycled in a finally block. They have their own tests and don't need anything from TextBox2.